The GameScreen method that awards points for a cleared group is called appendLine, which says nothing about scoring. Anyone reading the chain-matching code in BackgroundEffect, or the class comment that points to it, is misled. It should carry a name that says it adds score, and every caller and reference should follow.

When a run of three or more same-coloured items vanishes, BackgroundEffect calls screen.appendLine with the group size, the combo, and the popup position. The popup position is mid.x and mid.y plus the panel top, shifted to 16.16. From the tests, that call adds (items + type) × groups to the score, multiplies by 3 × shift when the shift is positive, updates stats unless the id is 9, and starts a score popup. The name appendLine hides all of this. The class doc comment also cites GameScreen.appendLine as the scoring step. I am renaming the method to addScore, in step with other naming fixes in GameScreen and BaseCanvas such as getScore, getLoadProgress and onPause.

This is a pure rename, with the same arguments in the same order and no change in behaviour. Here that means the doc comment and the one call site change. GameScreen's declaration and FieldRulesTest's calls must switch too, or the build breaks. The existing FieldRulesTest assertions on score, stats and popup ages should pass unchanged under the new name. That is what shows the rename leaves behaviour alone.